When a shopper taps "buy for myself" on a goods page, checkout opens on top of it. If the goods page is then closed underneath checkout, the app's own record of open screens should still hold checkout, and hold only checkout. Today there is no check for this. If destroying the lower screen wrongly touches the list, later navigation could fail: for example, a back step or a "close all pages" step could miss the payment screen or leave a stale page behind. A test should pin this behaviour down.

The checkout tests open a goods page through a helper. It sends FoodActivitesManager.toHomeDetail from the host, builds HomeDetailsActivity with Robolectric, calls setup and keeps only the activity. So the test cannot drive that page's lifecycle afterwards. To close the goods page while checkout stays open, I need its ActivityController. I'll store it in a field, goodsPage, from inside the helper. The helper's signature and its waits for the enabled buy button and the title stay as they are, so every existing caller still gets the same HomeDetailsActivity.

The new test logs in, opens goods 101 and clicks btn_self_buy. It then opens the started intent as HomePayActivity and destroys the goods page with pause, stop and destroy. After that it asserts that FoodActivitesManager.activities equals a singleton list holding just the pay screen. Comparing the whole list is stricter than checking that it contains the pay screen. It catches two faults: the detail page staying registered after onDestroy, and its teardown removing the wrong entry, for instance by clearing or popping the top of the list instead of removing itself. Whether the real removal code behaves this way still needs a look at the manager and at the base activity's onDestroy. If it doesn't, that code has to change alongside this test.

One edge case needs care. The list must hold only activities this test created, so the host and anything earlier must not be registered there, or must be cleared before the test. The exact-list assertion depends on that, and I should check how the base test class resets the manager between tests. The activity is destroyed with a plain destroy rather than finish, which mimics the system dropping a screen it has stopped.